When a playlist is expanded, the audio player is still handed the playlist as it was before expansion, so it plays from a version missing the added tracks while the manager's current playlist is the expanded one. Also, a playlist file that fails to read should report ERROR_LOADING rather than LOADING. The player and the manager must agree on one playlist.

In the expand path, once `expandedPlaylist` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment even admits that the local still holds the playlist from before expansion. So AudioService gets the stale object, while the broadcast and the saved state refer to the expanded one. I will pass `expandedPlaylist` instead and drop that comment. I won't keep handing over the old local and refreshing it later: the service should get the very object that becomes current. The other manager variants make the same call, so I will fix them the same way. Only the `else` branch is reached on success, and the existing null check before the broadcast stays.

The comments in the load path say that a cancelled or failed load leaves the caller's LOADING status in place. Failed reads are meant to report ERROR_LOADING now. The `!isCancelled() && !isFailed()` guard here is unchanged, so the status for a failed read is probably set elsewhere, and I still need to check where. Here I only narrow the comments to the cancelled case, both at the open and at the NOT_LOADED broadcast. The tests should check that AudioService's playlist is the same object as the manager's current playlist after an expand with saving. They should also check that loading a malformed file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING.